The binding accessors and onCreate of VaultItemDetailActivity call null checks through an unclear helper, `pc.l_2`, whose short method names `v`, `h` and `g` say nothing about what they do. The same helper appears across several other screens. These calls should use the standard, readable Kotlin intrinsics so maintainers can see at a glance which null check each one makes.

Right now getBinding returns the stored binding, or calls `l_2.v("binding")` when it is unset and then returns null. setBinding runs `l_2.h` on its argument with "<set-?>". onCreate inflates the layout and passes the result to `l_2.g` with "inflate(layoutInflater)". From the argument strings, `v` probably reports an uninitialized property, `h` checks a parameter and `g` checks an expression value. Those are the three Kotlin intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll import `kotlin.jvm.internal.Intrinsics` directly rather than keep a local wrapper. That puts the class in line with VaultActivity, TripSummaryActivity and ReportFilterBaseFragment, which are moving to the same calls.

The message strings stay exactly as they are, so failures read the same. The `return null` after the throw call stays too. Control flow doesn't change either: the binding is still set before setContentView reads it through getBinding. I still need to check that nothing else in this file uses `l_2`, and to search the rest of the project for leftover callers. A small test should pin down two cases. Calling getBinding before onCreate should throw, with "binding" in the message. Calling setBinding with null should throw a null-pointer error naming "<set-?>".